Tapping connect can silently do nothing. The connect worker first asks the engine for an update check, then for its status, peers, server and update-progress snapshot. If any one of those snapshot calls throws, the whole connect attempt dies and the VPN never starts. The connect flow should survive a failed engine snapshot, and a test should cover that case.

In MainActivity's connect worker, the call to prepareUpdateBeforeConnect is already wrapped in a try/catch. The four snapshot calls that follow it are not: statusJSON, peersJSON, serverJSON and updateProgressJSON. If one of them throws, the exception escapes the worker, runOnUiThread is never reached, and the connect stops. I'll guard each call on its own and fall back to an empty string, so one bad call doesn't wipe out the other parts. The note I'm adding says applySnapshot skips empty parts, but that still needs a check. One try/catch around all four would be simpler, but then a single failure would throw away every part.

The test needs a shadow engine that fails only on the connect path. statusJSON is probably also polled elsewhere, and failing it everywhere would break launch and configure. So the subclass of ShadowEngine marks the current thread in prepareUpdateBeforeConnect with a ThreadLocal. The next statusJSON call on that thread throws once and clears the flag. The test then runs configure, launch and connect as usual, and relies on connect()'s existing checks to show the connection still comes up.